The two exam-direction lists, chosen directions and all directions to choose from, are driven by two adapters that are near-identical copies. They differ only in the item type they hold, and both show its directionName. Any fix to binding, clicks or long-press dragging has to be made twice, and the copies can drift apart. I want one shared behaviour behind both lists, with each adapter still built from a layout id and a list as it is now.

Today DragBottomLayoutAdapter carries its own full RecyclerView.Adapter. It inflates the given layout, puts the item's directionName into id_foo_text, and forwards clicks with holder.adapterPosition to an optional listener. On long press it asks the context, as an IDragListener, to start a drag only when enableDrag is set, and it returns enableDrag as the handled flag. It counts zero items for null data. DragLayoutAdapter repeats the same body for RtCurrentUserDirection.Data. The only real difference is the element type, and both types expose directionName.

I'm pulling the body into an open generic DirectionAdapter<T> in the DragLayoutAdapter file. It takes the layout id, the list and a name function, so there is one place to change. Both adapters become thin subclasses that pass { it.directionName }. I could instead make the two bean types share an interface with directionName. That would touch the bean classes, while a name lambda keeps them untouched. DragBottomLayoutAdapter still exposes data publicly through the base, and the constructor signature stays the same. That lets existing construction calls compile. Its imports shrink to just the bean.

One visible shift is that the click listener's first parameter is now typed DirectionAdapter<T>, not the concrete adapter. Callers that use that parameter as a DragBottomLayoutAdapter need a look. A test should pin down for both adapters that id_foo_text shows directionName and that a click reports the right position. It should also check that a long press starts a drag and is consumed only while dragging is enabled, and that null data gives zero items.